Editing a cell in the dimension list with the default text-field editor fires too many events. Pressing Enter accepts the edit, and the key release and the focus loss that follow can each accept it again, so listeners get ACCEPT more than once. The field also stays visible after Enter or Escape. An edit should end in exactly one ACCEPT (for Enter or clicking away) or one CANCEL (for Escape), and the editor should hide when it does, so the list is not renamed twice or left with a stray field.

Right now `acceptEdit` only notifies listeners and never hides the field, and a comment there already admits that Enter followed by focus loss calls it twice. `processFocusEvent` accepts on any FOCUS_LOST, whatever the state. `processKeyEvent` reads `getKeyCode()` without checking the event id, and a KEY_RELEASED event carries the same code as its press, so one Enter keystroke can accept on the press and again on the release. Escape has the same release problem through `stopEdit`, which also leaves the field showing.

I want the field's visibility to mark whether an edit is live. Both `acceptEdit` and `stopEdit` hide the editor before notifying. The focus handler accepts only while `isVisible()` is true, so the focus loss after Enter or Escape does nothing. The key handler acts only on KEY_PRESSED and maps everything else to VK_UNDEFINED, so releases fall through. A separate "editing" flag would also work, but the class comment already says the field starts invisible and is shown when editing starts, so visibility is the natural state. Hiding before notifying also matters if a listener moves focus during notification. I need to check that nothing else expects the field to stay visible after accept; the list probably only shows it again on the next edit.

The test should open an editor on an item in a real frame and wait for it to own focus. It then sets the text and dispatches a press and a release for Enter, and does the same on another item with Escape, waiting for focus to leave each time. The listener events must be exactly one start and one accept for the first item, then one start and one cancel for the second. The model should show only the accepted rename.